ParentViewModelInitializer builds the default ViewModel key for LoadingViewModel and SettingsViewModel from the wrong source. It treats the class handle returned by getOrCreateKotlinClass as a MenuItemInfo and takes its description, when the key needs the view model's qualified class name. The key is supposed to match ViewModelProvider's default key, so that any other lookup of the same view model in the parent fragment's store returns the same instance. The two lookups need to use the real class type and its qualified name.

Right now both branches of ParentViewModelInitializer get the Kotlin class of the view model from ThemeUnitTag.factory.getOrCreateKotlinClass, declare it as MenuItemInfo, and call getDescription. They then use that string after the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The comment says the key has the same form as ViewModelProvider's default key, but a menu item description is not a class name. The key, and so the instance sharing it promises, depends on a value that probably has nothing to do with the class. The handle is also passed on to resolver.getOrCreate, which should get a class reference, not a menu item.

The fix is to type the handle as kotlin.reflect.KClass and read getQualifiedName, which is what the default key is built from. I am keeping the null check. Its comment already covers local or anonymous classes, which have no qualified name, and the else path stays as it is. The same mistyping appears in LazyViewModelProvider2, ViewModelLazyProvider, FragmentViewModelLoader2, TaggedInvoker and SwitchedInvoker. Some of those also declare the factory as ViewModelProviderFactory instead of ViewModelProvider.Factory, so I am fixing them together. Here the factory is already ViewModelProvider.Factory, so this file only needs the KClass import. I still need to check that ViewModelResolver.getOrCreate accepts a KClass.

A test should check that resolving LoadingViewModel through this initializer gives the same instance as a plain ViewModelProvider lookup on the parent fragment. It should also check that the stored key is the DefaultKey prefix followed by the fully qualified class name.